The support search tests open the help screen by calling the SDK entry point `n.g(activity, "40")` directly from a bare FragmentActivity, and they force a plain `android.app.Application` through a Robolectric `@Config` override. That path skips how a user actually reaches help, which is from the app's settings rows. It also never runs the app's real Application. The tests should reach the support screens the way a user does: from the main activity, into settings, then tapping the help or send-feedback row. That way the wiring between the app and the SDK is covered too.

Today every test in this file builds its support activity with `open { n.g(it, "40") }`. The shared helper in SupportScreens starts a throwaway FragmentActivity, runs the lambda against it, and picks up the next started intent to build SupportActivity. The class-level `@Config(application = android.app.Application::class)` probably exists because that bare activity never needed the app's own Application. The result is that nothing checks that the real app's settings rows actually launch help, and the hard-coded "40" argument is an unclear literal that the tests repeat in many places.

My plan is to change the helper to take a settings row id instead of a lambda. It launches the main activity through the shared `launchMainActivity`, clicks the `R.id.action_settings` menu item, waits with `idleUntil` until the row view is shown, clicks the row, and then takes the next started activity as before. Callers become `open(R.id.help)`, or `open(R.id.send_feedback)` in the help tests. I am choosing a row id over keeping a lambda because the point is to go through the UI, so the callers should not pick an SDK entry point. Without the bare activity, the `@Config` override and its import are no longer needed. The real Application should run, so I drop them here and in SupportHelpTest.

The case to watch is the settings screen loading asynchronously. If I clicked right away, `findViewById` could return null, which is why the wait checks that the row is shown. The rotation test that uses the controller directly should keep working, since `open` still returns an ActivityController. The assertions stay the same. What the tests newly pin down is that the help row really lands on the help list and its search, so the "Search results" title and the empty, error and cached-FAQ behaviour are all reached through the app's own navigation.